The screenshot launcher (`Start`) and the online tests each have their own code for opening the Online tab and waiting until its category list fills. The two copies already differ: `Start` never idles the main looper after selecting the tab. The launcher also settles the first screen by polling a condition that never becomes true. I want one shared way to reach a populated online list, and a plain idle of the looper for the first screenshot.

At the moment `Start` settles the first screenshot with `Host.waitFor(() -> false)`. That polls a condition that can never hold, so its only job is to burn whatever time `waitFor` allows before giving up. After that, if there is a second tab, `Start` selects it and waits for the `PTRExpandableListView`'s refreshable view to have groups. `OnlineTest` has a private `online` helper that does the same steps but calls `idle()` between selecting the tab and looking for the list. The duplication has already let the two copies drift apart.

My plan is to move that helper into `Host` as a public static `online(MainTabActivity)`. It will select tab 1, idle the main looper through `shadowOf`, find `R.id.list`, wait for a nonzero group count and return the list. `OnlineTest` and `Start` will both call it, and `Start` no longer needs its `ActionBar` and `ExpandableListView` imports. For the first screen, `ShadowLooper.idleMainLooper()` runs pending main-thread work directly instead of spinning on a condition that never comes true. The guard on `getTabCount() > 1` stays as it is, so a build with one tab still skips the online screenshot. The existing `OnlineTest` cases already check the list contents, the reuse after `store.stop()`, the festive categories and the language-change rebuild through `Host.online`. That is enough to confirm the shared helper behaves like the private one it replaces.